The packet-loss figure in the cloud phone's control popup is wrong for some devices. If a device's id contains "55" and the reported loss is above 30, the popup shows 30 points less than what the engine reports. For example, device 9055 reporting 45% shows 15%. Users troubleshooting a bad connection need the real number, whatever their device id. The display should match the reported loss for every device, and a regression test should cover this.

In `YunPhoneControlPopup.setLos`, the incoming rate is normalised in a `when`. Negative values become 0, which is reasonable. A second branch checks `deviceId.toString().contains("55")` and, when the rate exceeds 30, subtracts 30. Nothing about loss measurement justifies keying on digits of the device id. The result is that some users see a falsely healthy link. The fix is to drop that branch and keep only the clamp of negatives to 0, so every other value passes through unchanged. I'll also update the comment above the `when` so it stops describing the removed rule. I'm not adding a per-device correction elsewhere: the engine's `peer_loss_rate` is the source of truth here.

Edge cases: a rate of exactly 30 or below was never altered, and negatives still clamp. What goes on after the `when` (the colour/threshold handling) stays as it is. The `deviceId` parameter becomes unused inside `setLos`. I'll probably leave the signature alone for now rather than touch callers.

For the test in `YunPhoneActivityTest`, I open the activity for device 9055, whose id contains "55". I tap `manageBottom` with a down/up pair, idling the main looper in between so the popup shows. Then I read the private `controlPopup` field reflectively as a `BasePopupWindow` and assert it is showing. Next I feed `onNetStatistic` a `NetStatistic` with `rtt = 20` and `peer_loss_rate = 45f`, and assert that `tv_loss`, an `RTextView`, reads "丢包 45%". That pins the old bug exactly: 45 with a "55" id would previously have rendered 15.